Our custom views read their XML attributes through styleable arrays reached by way of a separate AppResources holder. That holder duplicates what the generated R class already provides. The views should read their styleables directly from R, so there is one source of truth and the indirection can go.

Right now MapView calls obtainStyledAttributes with AppResources.Styleable.MapView. It then reads index 0 as markerOffset, defaulting to 0, and centerOnLocation shifts the camera by half of that value. Every other custom view, including AspectRatioLayout, the two pager indicators, ValidatorTextView and SliderView, goes through the same AppResources.Styleable path. That creates a second place where the attribute arrays have to stay consistent with the declared styleables.

I'll switch each call to the matching R.styleable field and drop the AppResources import. Where R is not yet imported, as in AspectRatioLayout, ConstrainedFrameLayout and SliderView, I'll add that import. The index-based reads stay as they are, so each R.styleable array has to list its attributes in the same order the code assumes. For MapView, index 0 has to remain the marker offset dimension. Some field names are upper-case, such as VALIDATOR_TEXT_VIEW and SLIDER_VIEW, so the matching declare-styleable names probably need checking. Any remaining AppResources users also need a look. A test should inflate each view with attributes set and check that the values read, such as markerOffset, come through unchanged.